Reactive return types in this code appear under the unclear name `o_2` from the `ws` package. It is hard to see that they are the standard reactive stream. PlanRenewalRepository's plan renewal and plan summary calls should declare the standard RxJava Observable, as the API interfaces and utilities do. Readers and callers can then see the real type and use the usual operators without guessing.

Right now PlanRenewalRepository imports `ws.o_2`. Both getPlanRenewalList and getPlanSummaryList return `o_2` of a Triple: ListWidget, a list of ListWidget, and TileButtonFooterComponent for renewal, and nullable ListWidget, BorderedListWidget and TileBottomHorizontalSticky for summary. The body of getPlanSummaryList composes `velriVelApi.fetchOrderSummary` with IoMainObservableTransformer and then maps, so it already works like an RxJava Observable. The cast to `o_2` in the adapters and the `flatMap`/`retryWhen` usage in the retry utilities also fit it being io.reactivex.Observable under an unclear alias. The fix is to import io.reactivex.Observable and put it in both signatures. The bodies and the Triple contents stay as they are. I'm not adding a typealias because it would keep the confusing name around.

This only compiles if VelriVelApi's methods and IoMainObservableTransformer also produce io.reactivex.Observable. That is probably part of the same rename across the API interfaces, but I still need to check it. Callers that hold these results typed as `o_2` must be updated too. A test should check that each function still emits the mapped Triple. For getPlanSummaryList it should also confirm that a null or empty customerPlanId is still passed on unchanged.